The bind-over-name login screen builds its request chain with reactive types and operators whose names are unreadable, such as `h_2`, `k_2`, `f_2`, `c_2`, `f.k.b.a.b`, `.n`, `.S`, `.k`, `.f` and `.a`. Nobody can tell what the chain does without guessing. The code also does not line up with the RxJava 2 and OkGo Rx adapter APIs the rest of the project is moving to. The screen should express the same flow with the standard, documented reactive types and operators. Login, token verification, and the user-info and config fetch must behave exactly as they do now.

This screen posts the MD5 password and converts the response to `HttpResult<LoginEntity>`. It adapts that into an observable with `f.k.b.a.b`, then calls `.n` with an `f_2` function that returns a `k_2<Integer>`. When the status is 0 it sends a second request carrying the token, adapted and chained the same way. When that inner status is 0, it calls `h_2.S` on `UserInfoManager.observable()` and `ConfigManager.observable()` with a `c_2` combiner that yields an `Integer`. Each non-zero status returns `h_2.k(new FailedException(...getData()))`. The chain finishes with `.f(RxUtils.apply(this))` and `.a(new HttpObserver<Integer>())`.

The logic is fine. The problem is that every type and operator carries an unclear short name, so readers have to infer what each one means from its shape. The mapping follows from the signatures. `.n` takes a function returning a source, so it is `flatMap`. `S` takes two sources and a two-argument combiner, so it is `zip`. `k` wraps a throwable, so it is `error`. `.f` takes a transformer, so it is `compose`, and `.a` takes an observer, so it is `subscribe`. For the types, `f_2` is `Function`, `c_2` is `BiFunction`, `k_2` is `ObservableSource` and `h_2` is `Observable`. The adapter becomes `com.lzy.okrx2.adapter.ObservableBody`.

I considered `concatMap` or `switchMap` instead of `flatMap`. Each request emits a single body, so any of them would work. `flatMap` is the exact counterpart of what runs today, though, and picking another operator would be a behavioural choice I don't want to bundle into a naming cleanup. I'll write the adapter fully qualified inline; importing it would work equally well. The early-return structure, the status-0 checks and the `FailedException` payloads all stay as they are.

Other login screens use the same aliases and need the same rewrite so everything compiles against one API: the fast-login fragment, the real-login fragment and the again-login activity. Several things still need a look to confirm they match after the switch. `RxUtils.apply(this)` should return an RxJava 2 `ObservableTransformer`. `HttpObserver` should implement `io.reactivex.Observer`. The two manager `observable()` methods should return `Observable<HttpResult<...>>`, or `zip` won't resolve.

A test should pin down three outcomes. First, when both responses have status 0 and the zipped results succeed, `onNext` receives the combiner's integer. Second, a non-zero login status produces a `FailedException` carrying the login data, and the token request is never made. Third, a non-zero verification status produces a `FailedException` carrying the error entity. A failure in either zipped source should still reach the observer's error path.